The onboarding view model keeps its collaborators, its mutable UI state, its derived answer state, its start and free-trial flags, and its user-properties helper all private. Unit tests in the same module therefore cannot check these pieces directly, and can only observe the model through the public `uiState`. We want those tests to be able to read and drive this state and call the user-properties builder without reflection. These members still must not become part of the public API that other modules see. Nothing about how onboarding behaves should change.

Today `OnboardingViewModel` hides almost everything. The seven constructor dependencies are private vals. So are `derivedAnswerState`, which flat-maps `selectedAnswerFlow` through `onboardingRepository.getAnswerById` and is shared eagerly in `viewModelScope`, and `mutableUiState`. The vars `hasStarted` and `freeTrialAvailable` are private too, as is the nested `buildUserProperties` helper. Tests can only see `uiState`. That makes it awkward to set up a mid-flow state or to check the answers-to-properties mapping on its own.

I'll widen these members to `internal` rather than public. That lets the module's test code reach them while other modules still can't, so the model's public surface stays `uiState` and its existing functions. A test-only constructor or reflection would be heavier and more brittle. Making them public would leak `mutableUiState` and let outside callers write to it. I'll leave `completed` private. It is set once by `complete()` and never cleared, and tests should see it only through behaviour: later advance and complete calls do nothing. Widening visibility needs no changes at call sites. Test sources that already use these members will probably need a look.

Tests should pin down a few things. `buildUserProperties` leaves out keys for absent answers, so only age "18_24" gives {userAge=[18_24]}. `derivedAnswerState` starts collecting at construction with a null id and holds emptyList until the first result, so tests must allow for that initial value before asserting on repository output. Tests that set `hasStarted` or write `mutableUiState` directly should reset or build a fresh view model. Otherwise state leaks between cases, because the eager sharing keeps running in `viewModelScope`.